Field type declarations in the compiled GraphQL selection objects reach their schema types through odd chains of accessor calls, such as `LeaderboardsApi.getMetric.diff()` or `InterfaceProxyHelper.diff.diff()`. These are hard to read and inconsistent from one schema class to the next. Each field's type should instead come from a single, uniformly named reference on the schema class, so the selections are easy to follow and stay consistent.

Right now four `CompiledField.Builder` calls in this file get their `type` through a different chain of nested accessors. `LeaderboardsApi` goes through `getMetric.diff()`, `StatsDatabase` through `putMetric.putMetric()`, `InterfaceProxyHelper` through `diff.diff()`, and `PushCredentialsRequested` through `getMetric.CompositeMetrics()`. Those names say nothing about what they return, and the pattern differs per class. That makes the selections brittle and hard to check. The schema classes now expose their compiled type as a plain `type` property, so every field can point at that instead.

I keep the nullability and list wrappers exactly as they are. `id` stays `.notNull()`, and the `url` under `profileIconData` stays `.notNull()`. `handle` and `profileIcon` stay nullable. Selections and arguments don't change. The other selection objects that use these schema classes need the same rewrite; several of them are being updated alongside this file. A test should check that each field's resolved type name and its nullability and list shape are the same as before the rewrite.